During the tutorial, the server replies to each reported guide step with where to place the guide arrow. The app ignores that reply, so no arrow ever appears. For example, a player's first visit to the missions screen shows nothing. The arrow should appear at the position, icon and coordinates the server names.

Right now getArrowGuide calls GuideAPI.guide(guidepos) and discards the result. GuideAPI.guide itself returns void and throws the reply away, so the method always returns null and BaseActivity never gets a guide to draw. I'll make guide return the reply string unchanged. Then getArrowGuide trims it and parses it with getJsonObjData. It builds an ArrowGuideInfo from position, icon, x and y, with x and y falling back to 0 when missing. When the parse yields null or there is no position key, it returns null, so steps with no arrow behave as they do today.

On the display side, BaseActivity currently only draws when getCurrentActivity() is an AbstractActivity. That probably misses the missions screen inside the activity group. So it should go through abstractActivityInstance and skip when that is null. A test should open the missions screen on a first visit, find the arrow view by its "mission" content description, and assert that it is visible and sits at the x the server gives, 226.